The material jobs tests never exercise the shipment-tracking screen. No row in the order lists opens it, because their item layouts have no "look" view, so this flow has no coverage at all: setting a carrier and tracking number, being refused when no carrier is chosen, and seeing the shipment's events. A test should reach the screen the same way the order lists would and check each of these behaviours, so that regressions get caught.

The tests in MaterialJobsTest drive the app through an AppDriver against a BackendStub, tapping visible text much as a user would. That works for the stock-in and out flows. PostInfoActivity is the exception. The order lists' item layouts probably have no "look" view, so there is no row to tap and no way to reach the screen by navigation. I start it directly from app.top() with an Intent carrying the extras the order lists would pass, "id" set to the order id and "name". I use that instead of adding a hidden entry point to the app, because the test should describe the app as it is, not change it to suit testing.

The flow goes through UpdateTrackDialog, opened from "修改快递". The first thing to pin down is that submitting with no carrier is refused. I check the latest toast for exactly "请选择快递公司", and that check has to happen before anything is selected. After that I pick "顺丰速运" through the companyName selector, confirm with "确定", type the number into "num" with the existing typeIn helper, and submit.

There are two checks, one on each side of the app. On screen, the stub's event text "顺丰速运已揽收，运单号SF1001" has to appear within 3000 ms. On the server, the first order's trackCmpId has to be "1", which shows that the chosen carrier's id actually reached the backend and not only the screen. The test needs imports for Intent and PostInfoActivity. The waitMs(500) after the start gives the screen time to load.